FeedbackActivity calls the Umeng analytics agent in onPause and onResume by its fully qualified class name. It should be imported like every other dependency, matching how the other activities will be tidied, so the lifecycle hooks read cleanly and consistently.

Right now FeedbackActivity's onPause and onResume each call super and then com.umeng.analytics.MobclickAgent.onPause(this) or onResume(this), spelled out with the full package path. The class already imports its other dependencies, such as TitleBar and FeedbackSender. Only the analytics agent is written inline, which is noisy and inconsistent. The same inline pattern appears across the other activities, including PersionActivity, MainActivity, WebActivity and the match and canvas screens, so I'm making the same cleanup in all of them.

The fix is purely cosmetic. I add an import for com.umeng.analytics.MobclickAgent and call the short name. Behaviour stays identical: same methods, same order after super, same argument. I considered a shared base activity that hosts these hooks, but that changes class hierarchy across many screens and is more than this calls for. The one risk is a name clash with another MobclickAgent import, which should be checked. Compiling is the real check; no behavioural test is needed.